When an episode is resumed from a home continue-watching card, the player opens from its stream list with no detail page beneath it. If the viewer then switches to another episode from the player's episodes panel and presses BACK, the series' detail page should appear with Play focused. Today that return does not work reliably: the detail page opened this way, with the episode in its address, fails to show properly. BACK should always land the viewer on a working detail page for the series rather than breaking the session.

The detail screen takes an initial season and episode from `focusSeason.value` and `focusEpisode.value`, and `DetailContent` hands them to `DetailScreen` with a hard cast, `as Int?`. That holds only if whatever fills those holders always stores a boxed `Int` or null. When the player switches episodes and a detail page is pushed under it with the episode in its address, the values are probably read from route arguments. Those can easily come back as a `String`, or as some other numeric type, depending on how the arguments are declared. In that case the cast throws, and the detail screen never composes.

This explains why the ordinary path works and this one does not. When the user comes to the player through the detail page, that page already exists and BACK just pops back to it, so the cast path is likely never hit with a non-Int value. The continue-watching card skips detail and goes straight from the stream list to the player. Only after an episode switch does something need to push a detail entry carrying season and episode, and that is the entry that breaks.

I could track down every writer of `focusSeason` and `focusEpisode` and force them to store an `Int`. But the holders are loosely typed, the route is a string address, and any future caller could slip in a string again. Reading defensively at the one place they are used is smaller and sturdier. I will turn the value into text and parse it with `toString()?.toIntOrNull()`. That accepts an `Int`, a numeric string, or a `Long` rendered as digits. Null or anything unparseable becomes null, and `DetailScreen` already accepts null for these parameters, so the screen falls back to its default focus instead of crashing.

For edge cases: a null value stays null through the safe calls. A value of `Int` type round-trips unchanged, so the existing detail path behaves as before. A malformed value such as an empty string now yields null rather than an exception. The catch is that a bad address quietly loses the episode focus. I prefer that to a crash, and Play focus is what the viewer needs here anyway.

The test has to reproduce the real path closely. It serves a series add-on with two episodes, "Pilot" and "Second Step". The stream endpoint names its stream "Beta WAV" when the request path contains episode 1:2 (raw or percent-encoded) and "Alpha WAV" otherwise, so I can tell which episode's streams are listed. A silent WAV gives the player real media. I sign in and install the add-on, then save watch progress for tt3:1:1 through the `HomeViewModel`'s `watchProgressRepository` so the continue-watching card appears. Then I click "Pilot", pick "Alpha WAV", and wait for the player route and "Playing".

Next I open the episodes panel with `focusControlBarButton(R.string.cd_episodes)`, wait for "• Pilot" to be focused, move down, choose "Beta WAV", and wait until the session's `currentEpisode` is 2. The first BACK may only hide the controls, so the test presses BACK up to twice until "Play" shows. It then asserts that the current route starts with "detail/" and that Play is focused. That pins down both that detail is really pushed and that it composes without the cast failing.